The saved-card class no longer builds. It still points at the old locations of the shared string/collection helper and of the card status enum, and it calls the three-part concatenation helper on CacheHelpers by its old name. Please bring it in line with where those now live and what they are now called, without changing any card labels or the values it returns.

SavedCard gets CollectionUtils from common and CardStatus from registry. It also calls CacheHelpers.concatThree in three places: the "str/str2" path, the type-plus-masked-number label, and getTitle. CollectionUtils now lives in app.util, where hasText is true only for non-null text with at least one non-whitespace character. CardStatus now lives under app.registry, and the CacheHelpers method is concat3. So I fix the imports and the call names. I keep concat3 rather than switching to the generic varargs joiners that sit nearby, such as Strings.concat or SupportUtils.concat, because other code probably uses CacheHelpers in the same way. CardType still comes from registry and stays put.

Behaviour should not change. The path helper still returns null when either part has no text. The label still returns the bare masked number when the type text is null. getTitle still always inserts "_" and uses an empty prefix when cardType is null. I should check that concat3 joins its three parts in order, the same way concatThree did. Tests should cover each of these: null or blank parts giving null, the masked-label fallback, and getTitle with and without a card type, including underscores turned into spaces.